The check that decides whether a download task already has playable data is written against opaque single-letter names: `a_2.j().f(...)`, `handle.f()`, `status.a`, raw `libtorrent_jni` calls and `j8.i_2`. Nobody can read or maintain it. It should be expressed through the named Xunlei download-manager and libtorrent4j APIs instead. The decision must stay the same: playable when a video file has downloaded bytes or progress.

Right now `isDownloadable` has two paths. For Xunlei tasks it fills a `BtSubTaskDetail` via `com.xunlei.downloadlib.a_2.j().f(id, index, res)`. For everything else it works on the libtorrent handle. It bails out when `handle.f()` is false and reads status through `handle.g()` and `status.a`. It checks wanted-done through `libtorrent_jni.torrent_status_total_wanted_done_get`, and it gets file names through `libtorrent_jni.file_storage_file_name_ex` on `torrentInfo.c().a`. Priorities are compared to `j8.i_2.IGNORE`. The logic is fine; only the names hide it. Other code in the project is moving to `org.libtorrent4j` types like `Priority`, `TorrentInfo`, `Sha1Hash` and `SessionManager`. Once the task's handle, priorities and torrentInfo carry those types, this function has to speak the same vocabulary or it won't line up.

So I'll map each call one to one. `XLDownloadManager.getInstance().getBtSubTaskInfo` replaces the Xunlei call. `isValid()`, `status()`, `swig()` and `total_wanted_done` cover the handle checks. `fileProgress()` gives progress, `files().swig().file_name_ex(index)` gives names, and `Priority.IGNORE` handles skipping. I'm not adding a higher-level `FileStorage.fileName` wrapper, so that the existing `_ex` semantics stay as they are. The edge cases stay untouched: an invalid handle returns false, a missing handle or status leaves the earlier result, and an unknown file progress falls back to -1f. The wanted-done check is still `> 0`. A test should cover both paths: a Xunlei video sub-task with size > 0, and a finished task with zero size. For torrents, it should cover an ignored file, a video file with progress 0 and one with positive progress.